The J6 check in the CRUD service test reads the Envers revision straight from the registry-audit DAO. It only confirms the user id, not that a timestamp was stored. The test should read the revision the way the rest of the framework does, through the audit service layer, and confirm it carries both user 5 and its date/hour.

Today the J6 test inserts the customer eva and asks AuditReaderFactory for the revisions of CustomerEntity with eva's id. It expects exactly one. Then it selects IRegistryAuditDao from CDI, calls find with that revision number and compares getUser to 5L. That reaches past the service layer straight to persistence, which is not how application code is meant to read audit revisions. It also leaves the revision's timestamp untested, so a revision with no date would still pass. I want the lookup to go through RegistryAuditService.loadCrud, which probably applies the same read path as any other CrudService. Then the test covers the service wiring too, not just the DAO.

For that, the shared TestCrud.weld setup has to register RegistryAuditService as a bean next to RegistryAuditDao. Otherwise CDI cannot resolve it. I'll keep the returned RegistryAuditEntity in a local variable. Then I can assert both getUser equals 5L and getDateHour is not null. I'm not pinning an exact time, because the insertion moment isn't deterministic. The imports change from IRegistryAuditDao to RegistryAuditEntity and RegistryAuditService. The class javadoc should say the revision is read back through the service. The single-revision assertion stays as it is.